The player adapter for media items talks to the playback library through a base class and callback type with unclear one-letter names, f_2 and f_2.a, whose members are a(), b(), k(), n() and so on. It also uses Kotlin runtime helpers under similarly unclear names. Nobody can tell which override is play, seek or rewind, or which callback means "play completed", without tracing the code. I want the adapter to speak the Leanback PlayerAdapter API and the standard Kotlin runtime names directly, consistent with the neighbouring glue and coroutine classes. Playback behaviour must not change.

Today BaseMediaItemPlayerAdapter extends f_2 and overrides methods named e, f, g, k, j, n, o, b, c, d, a, m, h, l and i. It reaches the host callback through a public field `a` and fires callbacks named a, b, c, d, e, f and g. Going by the surrounding code, these correspond to the Leanback PlayerAdapter contract. e returns the supported-actions mask 496L, f and g are isPlaying and isPrepared, and k and j are play and pause. n takes a long position, so it is seekTo. o toggles the position timer, so it is setProgressUpdatingEnabled. b, c and d are the buffered, current and duration getters, and the rest are fastForward, rewind, next, previous and onDetachedFromHost. Intrinsics.e, Intrinsics.a and l_2 are the null-parameter check, areEqual and Function1.

The need is readability and consistency, not a bug fix. MediaSessionConnector, PositionTickCoroutine and PlaybackStateListener are moving to androidx.leanback and kotlin names in the same pass. PositionTickCoroutine now calls getCallback().onCurrentPositionChanged on this adapter. So the adapter has to extend PlayerAdapter itself and expose the real method names, or those callers won't line up.

I'll swap the base class to PlayerAdapter and rename each override to its proper name. Internal self-calls follow the rename: fastForward and rewind use getCurrentPosition, getBufferedPosition and seekTo; next and previous call play(); play checks isPlaying(). I'll replace direct reads of the `a` field with getCallback() and make destroy clear it through setCallback(null), instead of touching a field. I could keep local aliases, the way MediaSessionConnector imports PlayerAdapter as f_2, but in Java that isn't possible, and aliasing would just preserve the opacity. The DualMediaPlayer fields are referenced here as mItem and listener rather than mediaItem and stateListener. That probably has to match how that class names them, which still needs a look.

Behaviour must stay byte-for-byte the same, and the ordering of callbacks is where it could slip:
- Completion must still fire onPlayStateChanged before onPlayCompleted.
- Prepared must fire onBufferingStateChanged with false, then onPreparedStateChanged.
- play only starts the player and fires onPlayStateChanged and onCurrentPositionChanged when a media item is set and isPlaying() is false.
- fastForward seeks only when current plus 10000 is strictly below the buffered position.
- rewind clamps at 0.
- seekTo still narrows the position to int.
- The null-argument branches in onStateChanged and the moveToFirst predicate still throw, now via checkNotNullParameter, before any callback runs.

A few comments still mention the old letters, such as "f before e" and "k() does nothing". I should reword those so they read against the new names.

Other files move with this: MediaSessionConnector reads isPrepared and isPlaying, and PlaybackStateListener calls next() on the adapter. Anything else overriding or calling the short names on a subclass of BaseMediaItemPlayerAdapter will stop compiling, which is helpful because it flags every caller. I'll search for remaining uses of f_2, `.a` on adapters and the short method names.

Tests should pin down the contract rather than the names:
- With a mock PlayerAdapter.Callback, completion produces onPlayStateChanged then onPlayCompleted.
- Prepared produces onBufferingStateChanged(false) then onPreparedStateChanged.
- play on an already-playing adapter fires nothing.
- At position 5000 with 12000 buffered, fastForward does not seek; at 4000, rewind seeks to 0.
- getSupportedActions returns 496.
- Every getter except getSupportedActions returns false or 0 with no media item.
- After destroy, getCallback() is null.